The bus date picker in BusVM is hard to read. It passes a bare 3 as the dialog theme and uses opaque names like s, i, i1 and i2 for the date parts and the listener arguments. This is part of a wider cleanup of unclear names across the app. Behaviour must not change: the same dialog look, the same starting date and the same "y-M-d" text.

The picker code in BusVM strips the "今天(" prefix and the ")" from dateStr and splits the rest on "-" into an array named s. It then builds a DatePickerDialog with the literal theme 3. The callback is (datePicker, i, i1, i2) and writes i+"-"+(i1+1)+"-"+i2 back into dateStr. To follow it, a reader has to know the listener's argument order and what theme 3 means. I want to rename the array to dateParts and the callback arguments to year, month and dayOfMonth. For the theme I will use AlertDialog.THEME_HOLO_LIGHT, which is the constant with value 3, so the look stays the same. That needs an import of android.app.AlertDialog.

The month handling stays exactly as it is. The parsed month has 1 subtracted before it reaches the dialog, and the callback adds 1 back, because DatePickerDialog months are 0-based. Parsing still throws if the text is not "y-M-d" once the prefix is stripped. That is existing behaviour and I am not touching it. Two things are worth checking by hand: the dialog opens on the date currently shown, including the "今天(...)" form, and picking a date writes the same string format back.